Moving to the next or previous episode with the remote, or with the next button in the player, does not reliably start the new episode. It depends on which player implementation is running. Episode stepping should load and play the chosen episode on any media3 Player.

Today EpisodeRemoteControl finds setMediaItem, prepare and setPlayWhenReady through player.getClass(), which is the runtime implementation class. For ExoPlayer that is probably a non-public class. Getting a Method from a non-public class and invoking it can throw IllegalAccessException even when the method is public, because the Method belongs to the inaccessible class. The error is then probably swallowed by surrounding code, so the queue move never happens. The comment notes the intent is only updated after the player takes the new item, so stepping stalls on the current episode.

The fix is to look the methods up on the public androidx.media3.common.Player interface, loaded by name the same way MediaItem already is, and invoke them on the same player object. I keep the reflection instead of casting directly, to stay consistent with the existing code. A test should drive the page and media keys and exo_next through a real PlayerActivity. After each move it should check the episode_index and stream_url extras, the title, and the player's current media item index.